The app detail page registers itself with the shared observer registry when its views are set up and unregisters when it is torn down. It should instead be recorded in the common open-pages tracker that notes each page when it is created and drops it when it is destroyed. Then the tracker's list of open pages includes this screen, and the page's bookkeeping is consistent with the other screens that switch to the tracker.

BmAppDetailActivity currently calls ObserverRegistry.getInstance().register(this) in initViews right after getApplicationContext(), and the matching unregister in its teardown method, right after the video view manager is released. The base common library now has an ActivityStackManager singleton. It keeps a plain list of Activity instances and exposes register and unregister. Its purpose is exactly what this page's registration is doing: recording which pages are open. Rather than adding a second bookkeeping call beside the old one, I am swapping the import and both call sites so the page appears in the new tracker. The register/unregister pairing and its placement stay as they are.

The tracker's list is a simple ArrayList, so it is not synchronized. These calls are lifecycle callbacks and probably run on the main thread, which should be fine. The teardown method has to keep calling unregister, or destroyed activities will leak in the list. Other screens that used ObserverRegistry in the same way probably need the same switch, and I still need to check that for each one. A test should check that creating and then destroying the activity leaves the tracker's list without it.